When an SNMP table query to a CMTS (uBR7200 observer) returns nothing, for example on a timeout, the IP address and interface collection crashes instead of failing gracefully. The query should log a warning and report failure, so one bad poll does not throw mid-collection.

In internalGetIpFromSnmp, the result of snmpGetTable for IP_TABLE_OID_LIST is used straight away, and the rows are probably iterated without any check. The interface path is similar. It fetches the ifStack mapping and the upstream and downstream channel set indexes from getChannelSetIndexes, then passes all of them to internalHandleInterfaceResult. If any of these comes back null, which probably happens on an SNMP failure, the code hits a NullPointerException further down instead of reporting a failed poll. The methods already return a boolean, so the least invasive fix is to check for null right after the fetch, log a warning through logCat and return false. That way callers handle it like any other failure. I prefer this to adding null tolerance inside internalHandleInterfaceResult, because partial data would just end up being processed silently.

For the interface method, I check mapping, upStreamChannelId and downStreamChannelId together, after both channel-set calls. One warning names the ifStack and channel set tables. Empty but non-null results still go down the normal path. I still need to check whether callers do anything meaningful with false. Tests should stub snmpGetTable and getChannelSetIndexes to return null. They should assert a false return with no exception, and that ipCollection and the interface data are left untouched.